Tidy up the piloted-movement code in the airplane entity. The client-side input check binds a pattern variable, `player`, that is never used. A temporary speed variable exists only to be passed along once. Both are clutter that may trigger unused-variable warnings. Behaviour must stay exactly the same.

In the piloted branch, the client-side block is guarded by checking that the level is client-side and that `pilot instanceof Player player`. The body reads key state from `Minecraft.m_91087_().f_91066_` (Space for ascend and so on) and never touches `player`. The binding is dead, so I reduce the check to a plain `instanceof Player`. The condition keeps the same meaning. Further down, `speed` is computed as `currentSpeed * 0.3f` and used only in the single `m_7910_` call. I inline that expression into the call.

I leave `flyingSpeed`, the `m_274367_(1.0f)` call and the unpiloted decay branch alone. The point is to remove noise, not to touch the movement logic. Nothing else in the file should reference the local `speed` or `player`, but it is worth a quick check that neither name was used later in that block. This is a pure refactor, so no new test is needed. A flight check in the piloted state should show the same speed and input response as before.